The component that wires up the machine talk, two, three and answer screens still calls injector methods under the old names for the user and permission dependencies: `injectUserManager` and `injectFpPermissionManager`. Those dependencies are now known as the user info cache and the function point util. The component needs to use the current names so the module builds again. Each activity and view model must keep getting the same objects it gets today, in the same order. The naming should also match the system message component, which is being updated the same way.

Today each `injectActivity` and `injectViewModel` overload hands three things to its screen's injector. It passes `this.presenter.get()` through `injectUserManager`, `this.appSettings.get()` through `injectFpPermissionManager`, and `this.resourceManager.get()` through `injectACache`. This holds for all four machine screens (talk, two, three, answer) and for both the activity and the view model of each. The activity overloads inject the user and permission objects first and the cache last. The view model overloads inject the cache first. As the existing comment says, every value is read from its provider at call time.

The dependencies on the screens are being renamed to userInfoCache and functionPointUtil. Their injector helpers probably follow the field names, so they will expose `injectUserInfoCache` and `injectFunctionPointUtil`. Once that happens, every user and permission call in this component points at a method that no longer exists. The system message component shows the same pattern. There, `injectCache` becomes `injectACache`, `injectUserManager` becomes `injectUserInfoCache`, and `injectPermissionManager` becomes `injectFunctionPointUtil`. The goal is one name per dependency across the whole injection layer.

I could keep the old method names on the injectors as aliases, or rename the injector methods back to the old names. Either would leave the call sites alone. But the injector method names should reflect the field they set. Keeping two names for one dependency is exactly the mismatch being removed. So I will change the call sites. In all eight overloads, `injectUserManager` becomes `injectUserInfoCache` and `injectFpPermissionManager` becomes `injectFunctionPointUtil`. The `injectACache` calls already use the current name and stay as they are.

The arguments must not move. `presenter` still feeds the user info cache, `appSettings` still feeds the function point util, and `resourceManager` still feeds the ACache. The call order within each method also stays the same, so the timing of each provider read does not change. I still need to confirm that the renamed injector methods accept the types these providers return. If a rename also changed a parameter type, a name fix alone would compile against the wrong overload or fail. The component implements `MachineComponent2`, and I should check that the interface's method names are unaffected. In the system message component, the comment above `injectViewModel` still mentions "UserManager" and "FpPermissionManager". It is probably worth updating it so the comment matches the calls.

Other places need the same treatment. Every other component that calls these injectors with the old names must be updated, and so must the injector classes themselves and the fields on the affected activities and view models. A project-wide search for `injectUserManager`, `injectFpPermissionManager`, `injectPermissionManager` and `injectCache` should find anything left over. Any reflection- or annotation-driven code that relies on the old field names also needs a look.

For tests, compiling the module is the first check. Beyond that, a test should build each of the four screens and their view models through this component. It should then confirm that the user info cache, function point util and ACache fields are populated, and that they hold the objects returned by `presenter`, `appSettings` and `resourceManager`. That catches an argument accidentally swapped between the renamed calls, which the compiler would miss if the parameter types happened to line up.